The Dagger factories in the di package refer to their dependencies through unclear short names such as T7.S_2 for the Retrofit instance and K6.a_2 for the provider type. Readers cannot tell what is being injected, so the wiring is hard to follow. The factories should use the real Retrofit and javax.inject.Provider types, and they should behave exactly as they do today.

Right now NetworkModule_ProvideApiServiceFactory stores its Retrofit dependency in a field typed K6.a_2. In get() it casts the result of retrofitProvider.get() to S_2, which is imported from T7. It then passes that to provideApiService, and provideApiService calls module.provideApiService through Preconditions.checkNotNullFromProvides. The logic is fine. The problem is that S_2 and a_2 say nothing about what they are. The other factories in this package, Firebase, Spring, Database and the repository factories, use the same names, and their provider fields, constructors and create() methods have the same shape. In one of them, D7.A_2 is cast where an OkHttpClient is clearly meant. I'm going to name the real types everywhere at once. I'm not adding per-file aliases or wrappers, because those would keep the unclear names around.

I'll use the raw javax.inject.Provider and keep the explicit cast to Retrofit. That way each factory keeps the same shape and no generic types get added. The NetworkModule methods these factories call, and every other caller of create(), probably also need to accept Retrofit and Provider. Those still need a look. A test should build the factory with a provider that returns a Retrofit and check that get() returns the ApiService from the module. It should also check that a null from the module still makes checkNotNullFromProvides throw.